The WeChat login call to the server is written out twice: once in WXEntryActivity, which handles the WeChat auth callback, and once in WXnumberActivity, where the user types a phone number after authorizing. The two copies build the same request but already behave differently on failure, and any change to the request or to the status handling has to be made in both places. I want one login routine that both screens use. Each screen should keep its own behaviour: the callback screen closes whatever the result, and the phone-number screen stays open on an error so the user can retry.

Right now WXEntryActivity has a private wxLogin(code, mobile). It builds a WxLoginRequest with the version from getVersion(this) and posts it to the wxLogin_p endpoint. On 4100 it saves the uid and imei and opens MainActivity. On 4102 it saves the uid and opens BindWatchActivity with fromType set to WXEntryActivity's class name. Otherwise it toasts the message. It then calls finish() in every case, including onError. WXnumberActivity has an almost identical copy that reads code from a field. Its difference is that it finishes only on 4100 and 4102, so after a network error or an unknown status the user stays on the form. The two copies are already drifting apart, and that is the real problem.

I'll turn wxLogin into a static method on WXEntryActivity. It takes the host MsgActivity, the code, the mobile number, and a finishAlways flag. Every call that used to go to this (showWaitDialog, dismissWaitDialog, Toast, getString, startActivity, finish) goes through host instead, and getVersion becomes static as well. A boolean is cheaper than a callback interface here, because the only real difference between the screens is whether to close on failure. The 4100 and 4102 branches always finish, and the error branch and the unknown-status branch finish only when finishAlways is true. I considered putting this on MsgActivity, but the login code has nothing to do with most subclasses, so it lives next to the WeChat entry point. It needs package-private visibility, and WXnumberActivity is in the same wxapi package.

fromType needs care. It used to be a hard-coded class name, which was different in each copy. Using host.getClass().getName() keeps both values as they were, as long as BindWatchActivity reads that extra to decide where to go back. That is worth checking. The anonymous callback holds the host the same way the inner class used to hold its outer activity, so lifetime behaviour does not change.

In WXnumberActivity I'll call WXEntryActivity.wxLogin(this, code, phone, false) and delete its copy, along with imports it no longer needs such as Intent, PackageManager, the request and response classes, OkHttpUtils and GsonUtils. A test should check that each screen keeps its old behaviour. From the phone-number screen, a network error or an unknown status should show a toast and leave the activity open. From the callback screen, the same failures should close it. For 4100 and 4102, both screens should close, and the fromType extra should carry the class name of the screen that started the login.